The tests for the signed-in teacher's home tab carry planning labels such as "J05" through "J08" at the start of their Javadoc comments. The class comment and each test comment lead with these labels. They mean nothing to someone reading the code and tie the tests to a numbering scheme that is not explained anywhere in the file. The comments should describe only the behaviour each test checks, and read as plain sentences. This matters so the test documentation stays understandable and does not go stale when the labels change or are dropped.

NewHomeFragmentTest opens with a class comment, "J05–J08: the home tab of the signed-in teacher." Each test comment also starts with its own code. dashboardShowsTheTeacher and awardDialogShowsOnlyOnce are tagged J05. menuItemOpensItsPage is J06, courseCardOpensTheLessonsDetail is J07, and reduceHidesRecommendedAndAPickedSubjectReloadsTheLists is J08. The text after each prefix already says clearly what the test asserts: the greeting and badges, the award dialog appearing only once, the menu item's web link, the next-lesson card routing by type, and the "reduce" and subject-pick behaviour. So the only problem is the prefixes. They point to a scheme that a reader of the code cannot look up.

I will drop the prefixes and keep each description word for word. I only capitalise the first word where the prefix used to sit, so "the home tab" becomes "The home tab" and "reduce" becomes "Reduce". I could replace the codes with a pointer to some external list, but that keeps the same coupling. The descriptions already carry the meaning, so removing the codes is the cleaner fix. The SECOND_TEACHER field comment has no code, so I leave it alone.

No test body, method name, assertion or URL string changes, so behaviour stays exactly the same. The test run should give the same results, and no new test is needed for a change that only touches comments. Other files probably use the same kind of labels. A project-wide search for "J0" patterns in comments is still worth doing afterwards, to make sure none were missed and that nothing else refers to these labels.